The data binding models report a layout that lacks a declared variable through more than one helper call. Some call ThrowHelper.throwIllegalState, others, such as the radio row model, call ThrowHelper.fail, all with the same kind of message. That makes the failure path inconsistent and harder to follow or change in one place. I want every binding model, including the Q&A bank item holder model, to report a missing layout variable through a single shared helper. The message text and the order of the checks should stay exactly as they are.

In RowQandaBankItemHolderBindingModel_, method G sets five variables on the binding in order: question, confettiStartDrawable, confettiEndDrawable, clickListener and isDisabled. It uses binding.r with ids 112, 23, 22, 17 and 72; the short name r is unclear. A false result means the layout has no such variable. The code then calls ThrowHelper.throwIllegalState with a message naming the attribute, and returns, except after the last check, where nothing follows. The sibling models, RowActionBindingModel_, RowAccordionBindingModel_ and ItemUnderConstructionBindingModel_, use throwIllegalState the same way. RowRadioBindingModel_ uses ThrowHelper.fail instead. So two entry points do one job.

I am moving every one of these call sites to ThrowHelper.throwIllegalStateWithMessage. The other option is to keep throwIllegalState and convert only the fail callers. I prefer one name that says plainly it takes a message, used the same way in every model. I am changing only the helper call. The message strings, the variable ids, the values passed, the check order and the early returns all stay the same. The returns may be unreachable if the helper always throws. I still keep them, so the control flow matches the sibling models and does not rely on how the helper behaves. I still need to confirm that ThrowHelper provides throwIllegalStateWithMessage taking a String. I also need to find any other models, and anything else, that still call throwIllegalState or fail, so no caller is left pointing at an old name.

A test should bind each model against a layout missing one variable and check the thrown exception, probably an IllegalStateException. It should check that the message names the right attribute and matches the existing text exactly. It should also check that variables after the missing one are not set.